Several screens need a few more persisted values than SharedPreferenceUtil can store or return today. They need a login flag that can be written, plus three readable values: whether an account can be created, a saved string, and a game-apply count. Without these, callers elsewhere in the app cannot keep or read that state across launches. When nothing has been stored yet, each read should return a sensible empty default.

SharedPreferenceUtil is an object that keeps its key names as constants and wraps reads and writes through SP_UTIL_DELEGATE. The one-key-login dialog flag is a good model: IS_SHOW_ONE_KEY_LOGIN_DIALOG_KEY next to a setter that puts a Boolean. The values the callers need have no key or accessor yet. I'll follow the same pattern. Each new key gets a snake_case constant placed beside IS_SHOW_ONE_KEY_LOGIN_DIALOG_KEY, and each accessor is a one-line call on the delegate. I won't let callers reach the delegate with raw strings, because then the key names would drift apart.

What callers need decides the shape. The login flag only needs a setter, setLoginFlag. Account creation, the saved string and the apply count only need getters: canCreateAccount, getSavedString and getGameApplyCount. The defaults are false, "" and 0, so an install that has never written a value reads as "no", empty and zero. Nothing here writes those three values, so until some writer exists the getters always return their defaults. I should check whether any other code already uses these key strings under another type. A test should write the login flag and read it back through the delegate, and confirm that each getter returns its default on a fresh store.